In DrugTemplate, the logic that decides which candidate items get linked, and the code that appends the latest matching diagnosis detail to the tooltip text for locked templates, use local variables named startDate2, createdDate2, map2, reports2 and additionalDetail2. These names say nothing about what the values hold. One is even misleading: createdDate2 holds this template's latest issue date, not a creation date. Reading and reviewing the tie-breaking rules is harder than it needs to be. I want these locals to have descriptive names, with no change in behaviour.

In the candidate-linking loop there are two generic names. startDate2 holds item.getStartDate() and is compared against reviewDate to decide whether a candidate starting on the review date qualifies. createdDate2 holds this.findLatestEventDate(true), which is this template's own latest issue date, compared against the candidate's latestIssueDate. The name createdDate2 is actively misleading. It sits right next to itemCreatedOn and thisCreatedOn, which really are creation dates, so a reader could think the comparison is between creation dates when it is between latest issue dates. I'll call these itemStartDate and ownLatestIssueDate, which line up with the existing latestIssueDate and match the surrounding comments ("compare latest issue dates").

In the diagnosis-detail block, map2 is the reports grouped by code through Diagnosis.codeExtractor.groupBy, so reportsByCode fits. reports2 is the per-code list pulled from that map for each entry in ctv3Codes, so codeReports. additionalDetail2 is the display name plus value range text with the event date added, so detailWithDate. The first string keeps its name, additionalDetail.

I'm only renaming; I'm not restructuring. The code suggests other clean-ups, such as collapsing the two additionalDetail strings into one or replacing the indexed loop over ctv3Codes with a for-each. Either would mix behavioural risk into what should be a pure readability change. The nested conditions in the linking logic also stay as they are. That covers the equals checks, the isEmptyDate() == false test, isAfter, and the continue statements. The ordering of those comparisons encodes the tie-break rules, and the goal is to make those rules readable, not to change them.

All of the variables are method-local, so nothing outside the method refers to them. No other file needs to change. I need to check that each use inside its scope is renamed consistently. In the linking logic, ownLatestIssueDate is used three times: the equality check, the empty-date check and the isAfter check. In the diagnosis block, codeReports is used in the null-or-empty check, the sort and peekLast. I also need to check that the new names don't shadow any field or other local in the same methods. The names are distinct enough that this is probably fine, but I'll verify when compiling.

Since the behaviour is meant to be identical, the existing tests should pass without changes. If coverage is thin, a useful check would pin down the linking tie-break: same creation date with equal latest issue dates is decided by unique id, and a non-empty own latest issue date that is after the candidate's causes the candidate to be skipped. Another check would confirm the tooltip still shows the most recent diagnosis for a code along with its event date.